The essay search presenter is written against framework types and members with unclear one- or two-letter names: a scope annotation, a base presenter class, an image loader, an app manager, a teardown method, and the model and view fields. This makes the class hard to read and review, and it does not line up with the framework's documented, descriptive API. Other presenters have the same problem. The presenter should use the framework's real names and keep its search and paging behaviour and its teardown exactly as they are today.

EssaySearchPresenter is annotated with a_2 and extends b, parameterised on the essay feed contract's model and view. Its constructor takes an RxErrorHandler, the Application, a c image loader and a com.jess.arms.b.c app manager. It overrides a() to call super.a() and then null out the handler, app manager and loader. Both request methods call requestEssayList on c_3, bind the lifecycle to d_3, and drive the view through d_3. The logic is readable enough, but you have to guess what a_2, b, c, a(), c_3 and d_3 mean. That is the whole problem: nothing here explains these names, and they do not match the framework's named API.

The fix is to name each piece for what it is. a_2 becomes ActivityScope, b becomes BasePresenter, c becomes ImageLoader, com.jess.arms.b.c becomes com.jess.arms.integration.AppManager, a() becomes onDestroy(), c_3 becomes mModel and d_3 becomes mRootView. I could wrap or alias the cryptic names locally, but that keeps two vocabularies alive and leaves every presenter still reading badly. A direct rename to the framework's own identifiers is simpler.

The teardown override needs the most care. If the method I override is not the one BasePresenter declares, @Override catches it at compile time. Without that check, a typo would leave a method nobody calls, and the handler, loader and app manager would never be released. The same applies to mModel and mRootView: they have to be the fields BasePresenter actually exposes to subclasses. In Dagger, the constructor's parameter types have to match the bindings the scope provides. The @Inject constructor will probably only resolve once those types are the real ImageLoader and AppManager.

Behaviour must not move at all. In the first search path, the view gets showMessage with the keyword and the list with append set to false. It shows empty only when pageIndex is 1 and the list is empty, otherwise hideEmpty. pageIndex advances, and setNoMore2(false) is called, only when rows came back and getPageCount() is greater than pageIndex. Otherwise setNoMore2(true). A failed response shows empty. In the load-more path, rows are appended. A failure shows empty only when pageIndex is 1. stopRefreshing runs after both branches in both paths. I am only touching names, so every condition and comparison stays exactly as written.

This rename does not stay inside one file. TeacherTaskListPresenter, TopicWriteListPresenter and FoundCompositionPresenter use the same a_2 / b / a() / c_3 / d_3 pattern, and they need the same treatment so the project builds consistently. TopicWriteListPresenter also reads page state from f_3 and e_3, which become pageStart and pageRows. Its class comment still mentions f_3 and e_3, and FoundCompositionPresenter's comment still mentions c_3 and d_3, so those comments need updating too. The other files in the change, and anything else that still refers to the short names, need a look so no half-renamed references are left.

A test should inject a fake model and view and check the calls each path makes for three kinds of response: a first page with rows and more pages, an empty first page, and a failure. In each case it should check the append flag, showEmpty and hideEmpty, setNoMore2, and that pageIndex advances only when the rule above holds. It should also confirm that stopRefreshing is always called, and that onDestroy clears the three references.